The tests read private fields through reflection in more than one place. AdJobsTest has its own private helper for this, and MediationTest writes the same three reflection steps out inline. Both should use one shared way to read a private field, so the duplicated boilerplate goes away and future tests can reuse it.

Right now MediationTest gets `mInterstitialCallback` from a `ZACustomEventInterstitial` by calling `getDeclaredField`, then `setAccessible(true)`, then `get(event)`. It then casts the result to `FluctInterstitial.FluctInterstitialCallback` so it can fire `onReceiveAdInfo` with a run of status codes. AdJobsTest has a private static `field(owner, type, name)` that does exactly the same thing. I'll move that helper into TestSupport, which both tests already use, and have both tests call it. I'll make it package-private, document it, and keep `throws Exception`. Both test methods already declare `throws Exception`, so no handling has to change.

Passing the declaring class explicitly is important. `getDeclaredField` only searches that exact class, and AdJobsTest passes `null` as the owner to read a static field on `UnityAds`, so looking the field up through `owner.getClass()` would fail in both cases. After the move, the `java.lang.reflect.Field` imports in both tests become unused and should be deleted. The existing assertions already pin the behaviour down: the callback's events should still be "clicked", "left", "failed 5" and the rest.